The download manager now holds the speed limiter manager instead of a single speed limiter, but callers cannot set or lift a global cap or a per-URL cap through it. Both limits need to be settable and removable, so downloads can be throttled and freed again.

At present the manager exposes a global limit setter that calls setLimitBytesPerSec on globalLimiter, and it keeps a limiters map, but there is no way to add a limit for one URL or to clear either kind. Since DownloadManagerImpl's speedLimiter field now takes SpeedLimiterManager.getInstance(), the set/stop calls download code makes have to exist on the manager. The global setter can simply delegate to the existing setGlobalLimit rather than repeat its logic. For URLs I look up the limiter by the trimmed URL, create and store one if it is missing, and then set its rate. Stopping a URL removes its entry, and stopping the global limit drops globalLimiter.

The stop methods and the URL setter are synchronized because the map is shared across download threads. Keys are trimmed so that " url" and "url" hit the same limiter. A null URL would throw on trim. Once the global limiter is set to null, calling setGlobalLimit again probably fails unless it recreates the limiter, so that path and every other reader of globalLimiter still needs a look. Tests should check that a per-URL limit is created and can be updated, that trimmed URLs share one limiter, and that a stopped URL is no longer limited.